The request layer and the engine tasks call the Volley library through short, unclear names such as p, w, v, m, ab, u, j and ac, and override methods named a, b, h and p. This does not match Volley's documented API, so the code is hard to read and probably will not build against the standard Volley dependency. All of this code should use Volley's documented class and method names instead. Behaviour must not change: gzip handling, charset decoding, header and body sending, and the clearing of stored versions on parse errors should all work as they do today.

Today NetworkRequest extends p<T>, holds a w<T> listener and takes a v error listener. It overrides a(m) to turn the raw response into a u<T>, a(T) to deliver the result, b(ab) for errors, h() for headers and p() for the body. Inside, it reads response.a as the status code, response.c as the headers and response.b as the bytes. It uses j.a for the charset and for cache headers, and o as the parse-error type. None of these names tell a reader what they are. The overrides only work if the library on the classpath has exactly these member names, so I expect the build to fail against the standard Volley artifact.

The fix is a direct rename to Volley's documented API. The base class becomes Request<T>, with Response.Listener<T> and Response.ErrorListener as the callbacks. The overrides become parseNetworkResponse(NetworkResponse), deliverResponse, deliverError, getHeaders and getBody. The response fields become statusCode, headers and data. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two j.a calls, and Response.success and Response.error replace the u.a calls. The unclear logging call in getBody becomes VolleyLog.wtf. I keep the overrides in the same shape, including the deliverError override that only calls super. The point is a mechanical rename with no change in behaviour, not a redesign.

One real trap is ParseError. This package has its own ParseError, which ResponseParser.parse throws and which the catch block here catches. Volley also has a ParseError, the type that used to appear as o. If I import Volley's, it clashes with the local class in the catch. So I leave the local name unimported and write com.android.volley.ParseError in full where I wrap exceptions for Response.error. The engine tasks are outside this package, so they can import Volley's ParseError directly for their instanceof checks.

The rename has to cover every caller at the same time. BaseRequest implements the two listener interfaces, so its a(ab) and a(T) become onErrorResponse and onResponse. RequestBuilder's listener fields and setters change type. ResponseParser.parse takes a NetworkResponse. HomePageTask, ExitDocumentTask and WalletTask change their parse signatures and their onErrorResponse overrides. Any other file that still uses the short names needs a look too, since a partial rename will not compile. I also reword the comments that mention h(), response.a and response.b so they match the new names.

Several edge cases should behave exactly as before. Decompression is tried only when the status code is 200 and Content-Encoding is gzip, compared without regard to case. If decompression throws an IOException, the code falls back to the raw data. The charset defaults to utf-8. A null parser is still not checked. getHeaders returns null until setHeaders is called. getBody returns null for a null body rather than an empty array.

A test should pin these down:
- A gzipped 200 response decodes to the decompressed text.
- A gzipped non-200 response is decoded as raw bytes.
- A corrupt gzip body falls back to the raw bytes.
- When the parser throws the local ParseError, the result is a Response error wrapping Volley's ParseError.
- HomePageTask and ExitDocumentTask clear the stored config version when they receive that Volley ParseError.
- getBody encodes as utf-8 and returns null for a null body.